When someone presses home or turns the screen off while a chapter is playing, the audio should keep going. Today it stops in both players: the Old Testament full-screen slide-up player and the New Testament screen that resumes a chapter. On the New Testament screen, leaving and coming back a second time also acts on the audio when it should not. Only a phone call should pause playback in the background. Opening the full-screen player and pressing back should still pause the chapter. Listening with the screen off is a main use of an audio Bible, so this matters.

Each onPause in these players replaces the phone-state listener with a new one. In SqlLite_SlideUpActivity the idle branch works like this: if Tele_Audio_Stop is 1, it resumes the chapter, unless the user paused it. Otherwise it sets Tele_Audio_Stop to 1 and pauses. The telephony service reports the current state as soon as a listener is registered, and with no call that state is idle. So simply leaving the screen runs the idle branch. From a fresh start, with Tele_Audio_Stop at 0, that pauses the chapter. After a later leave, with the flag already at 1, it takes the resume path. Neither is a call ending. The New Testament listener is built the same way.

I'll give each listener a `registered` field. The first report after registration only sets Tele_Audio_Stop to 1 and leaves the audio as it is. Later idle reports behave as they do now. I could drop the pause from the idle branch instead, but a real call still has to pause on ringing or off-hook and resume on idle. Registering the listener once instead of on every onPause would be a larger change to lifecycle code that other flows probably rely on. I also have to update the comments on onPause and the idle branch.

The tests need to cover both players. For the New screen, I set Tele_Audio_Stop to 0, as after a fresh start, and pause twice. The second pause, with the flag at 1, checks that the registration report does not resume anything; each time the player must stay STARTED. Opening the slide-up view must still leave the chapter PAUSED, since that screen stops only a playing one. After play, the back key followed by pause must also leave it PAUSED. For the Old slide-up player, the Old/2/3.mp3 chapter has to keep playing across both pauses.